The Java layout code reads and builds Compose `Constraints` through several local helper classes (`ConstraintOps`, `ConstraintBits`, `ConstraintUtils`, `ConstraintFactory`). These duplicate each other and are not the real Compose API. Constraint reads and constraint construction should go through one shared path and the real Compose constructor, so every layout call site behaves the same way.

In the `CacheSpecs` method, `ConstraintOps` reads bounded width, max width, min width and max height, and `ConstraintFactory.create` builds the result. Other layout code reads the same values through `ConstraintBits` or `ConstraintUtils`. It also builds constraints through `ConstraintFactory.create` or `ConstraintFactory.of`, and the `of` variant takes an extra trailing 4 that reads like a default mask. `Constraints` is an inline class, so Java cannot use its accessors directly. `UiBridges` already exists as the Kotlin bridge layer. I route every read through its `constraintsHasBoundedWidth`, `constraintsMaxWidth`, `constraintsMinWidth` and `constraintsMaxHeight` functions instead of keeping one more helper per file.

For construction I call `ConstraintsKt.Constraints(minW, maxW, minH, maxH)` directly with all four arguments, so no default mask is needed. That needs an `androidx.compose.ui.unit.ConstraintsKt` import. The logic stays the same. When the axis is not vertical and the anchor is not 2, 4 or 5, or when the width is unbounded, the max becomes `Integer.MAX_VALUE`. Otherwise it is the incoming max width. The width bounds are `0` and either the clamped rounded density or that max, and the height bounds are `0` and the incoming max height. `MinMaxSizeModifier` and `MeasurePolicies` need the same swap. A test should check both max-width branches, plus the case where min width already equals the max and no clamping happens.